The OutlinedTextView class is hard to read because its locals and parameters have meaningless names such as i, i2, f, z, str and dp2px2. Examples are the interface callbacks, the measure helpers and the setters. The only way to tell what an argument means is to trace where it goes. Rename these parameters and locals so each says what it holds: the text size and padding in init, the measure specs, the page index, count, fraction and direction in the scroll callbacks, and the draw position and baseline in onDraw. This is a readability-only cleanup, so drawing, measuring and scroll behaviour must not change at all.

The view paints its text twice in onDraw. The first pass uses textColor. The second uses highlightColor and is clipped to a fraction of the width given by progress, with fromLeft choosing which side the highlight grows from. onScrolled stores the fraction directly. onPageScrolled inverts both the direction and the fraction. onMeasure refreshes textBounds and then sizes the view through measureWidth and measureHeight. All of this logic is sound, but the names hide it. init has dp2px and dp2px2. The measure helpers take a bare i. The callbacks take (int i, int i2, float f, boolean z). onDraw uses width for the horizontal start and i for the baseline.

The comment in onPageScrolled shows the problem most clearly, because it has to explain itself in terms of "f = 0.25". I am giving every parameter and local a name that matches its role. In init these are textSize and padding. The measure helpers take measureSpec, and onMeasure takes widthMeasureSpec and heightMeasureSpec, the standard Android names. The ScrollableText callbacks take index, count, fraction and leftToRight. Setters take color, text and size, and onDraw gets x and baseline. I am also updating the onPageScrolled comment so it uses "fraction" and stays consistent with the code.

I am only renaming, not restructuring. The measure helpers still compare mode against Integer.MIN_VALUE and 0 rather than MeasureSpec.AT_MOST and UNSPECIFIED. The existing comment already explains those values, and swapping in the constants is a separate cleanup I'd rather not mix into a pure rename. The local paint2 stays for the same reason. onPageStart and onScrollStateChanged keep their empty bodies. Their parameters only get names, which are my reading of what the interface passes, probably an index and a count. I'll check that against the ScrollableText declaration and the code that calls it so the names match its meaning there.

Renaming parameters of overridden interface methods is safe in Java, because parameter names are not part of the signature. setText is the one place to be careful. Naming its parameter text shadows the field, so the assignment has to read this.text = text. The file already qualifies field access with this everywhere, so that stays correct. Outside setText the field is always read as this.text, so nothing else picks up a local by accident. In onDraw, renaming the horizontal start from width to x also removes confusion with getWidth(), which the clipRect calls use right next to it.

No other file should need changes. Public method names and signatures stay the same and only parameter identifiers change, so callers of setHighlightColor, setTextColor, setTextSize and setText are unaffected. The class stays a subclass of View that implements ScrollableText, and the @Override annotations still compile against the same interface methods.

Since behaviour must be identical, a test should pin down the observable results rather than the names. After setText with a known string, onMeasure under an UNSPECIFIED spec should give the text bounds width plus left and right padding. An EXACTLY spec should return the given size. onPageScrolled with a fraction of 0.25 and leftToRight true should leave progress at 0.75 and fromLeft false. onScrolled should store the fraction and direction unchanged. Comparing onDraw output before and after on a bitmap canvas would also confirm that the baseline and clip region did not shift.